The code and tests type lambdas and handlers as the project's own CommandHandler and ActionBlock interfaces. Compose APIs such as ComposableLambda, NavHost and setContent deal in Kotlin's function types. These should line up with the standard Kotlin function interfaces so the Compose-facing code stays consistent and type-compatible.

Right now this settings test builds its nav graph as an ActionBlock and casts the setContent body to CommandHandler before wrapping it in ComposableLambda. Those appear to be local one- and two-argument function interfaces that mirror Kotlin's Function1 and Function2. Having both means every caller casts into the local type, and ModifierValue's evaluate and accepts, along with SectionRestarter, are also declared against the local ones. I am replacing them with kotlin.jvm.functions.Function1 and Function2 throughout rather than adding adapters or bridging the two. That way lambdas pass straight to NavHost.NavHost and ComposableLambda under the standard types, with no wrapper layer.

In this file the change is only the graph's declared type, the cast on the content lambda, and the two imports. The lambda bodies still return Unit.INSTANCE, so behaviour should not change. Other tests, such as BrowserRouteTest and ComposeViewTest's show helper, need the same retyping. Anything else that implements or accepts CommandHandler or ActionBlock still needs a look. The test should keep pinning down that the "settings?section={section}" route composes under NavHost.